On the level screen the pause before the reveal starts growing probably gets cut short, because the timer check can pass before eight ticks have elapsed. Drawing the level number also throws away whatever clip the caller set, so later drawing is not clipped as intended. Both should behave correctly.

In the non-growing branch the check is timer % 8 == 0. This passes at timer 0 and at every multiple of eight. If the timer starts at zero, which is probably the case, growing begins at once with no delay. What I want is a single wait of eight ticks, so I'll compare timer == 8 exactly. This depends on timer counting up by one in the else branch and being reset to 0 when growing starts, which I should confirm.

drawNumber calls setClip to each digit cell and afterwards forces the clip to 0, 0, GameUtil.screenWidth, GameUtil.canvasHeight. That discards any clip the caller set. Instead I'll save the current clip once, before the loop. For each digit I'll use clipRect so the digit window is intersected with the caller's region, then restore the saved clip after each digit. Because the clip is restored every time, each digit intersects with the caller's clip and not with the previous digit's window. A digit that falls outside the caller's clip will no longer draw, which is correct. A test should check that the clip after drawNumber equals the clip before it, and that the reveal waits eight ticks.